The data-binding implementation classes, including the history-search item binding, compare and notify variable ids as bare integer literals such as 6 and 11. Those numbers are right only as long as they happen to match the project's generated variable-id table. If it changes, a variable can silently stop binding or a change notification can go to the wrong property. The ids should track the generated table.

Right now setVariable in ItemHistorySearchBindingImpl matches 6 to isVisibleImage and 11 to text. Any other id falls through to the else branch and returns false. Each setter sets its dirty bit and calls notifyPropertyChanged with the same literal. None of this depends on com.android.apps.BR, so adding or renaming any binding variable in the project could shift the ids and leave these classes quietly out of step. I will import BR and use BR.isVisibleImage and BR.text both in the setVariable comparisons and in the notifyPropertyChanged calls. The dirty-flag bits stay the same because they are local to this class, not shared ids. I am keeping the explanatory comment, though it still quotes 6 and 11 and probably needs a look.

The same substitution is needed in the sibling bindings: genres, player bottom bar, playlist, queue song, realm song and now playing. Song and playbackState are shared across layouts, so once all of these classes reference BR.song and BR.playbackState they cannot drift apart. A test should call setVariable with BR.isVisibleImage and BR.text and expect true. It should also call it with an unrelated BR id and expect false, and check that each setter notifies with the matching BR id.